The view bindings call view-lookup helpers from three places: ViewUtils, ViewFinder, and an unclearly named c_2 with methods c and b. Reading and maintaining them is awkward because of this. Every binding, including ManageAddressesActivity's, should use one standard helper for required-view lookups, while still binding the same ids to the same fields.

ManageAddressesActivity_ViewBinding imports viewbinding.ViewUtils. It calls ViewUtils.findRequiredViewAsType to bind swipeRefreshLayout, listView and noAddressLayout. The snake_case ids swipe_refresh_layout and address_list_view don't match the field names, so the ids have to stay exactly as they are. The other bindings do the same job through viewbinding.ViewUtils, bindings.ViewFinder or c_2.c and c_2.b, and what c_2 stands for is unclear. I'll point every binding at butterknife.internal.Utils. The classes already implement butterknife.Unbinder, and Utils offers findRequiredViewAsType and findRequiredView with the same arguments: source, id, a description string, and a class where needed. Standardising on one of the existing local helpers would still leave a stray dependency, so Utils makes more sense.

For this file, only the import and the three call sites change. The ids, description strings and classes stay the same. The other bindings need the same swap. c_2.c maps to findRequiredViewAsType, and c_2.b, which takes no class, maps to findRequiredView. After that I should check whether anything still uses ViewUtils, ViewFinder or c_2. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that a missing view still fails with a message naming the field.